ActivityClickListener no longer builds against the reorganized cast and UI code. It still imports from the old animation and util packages and refers to BaseStyleActivity as if it had no type parameter. It also calls player methods and properties that the player no longer exposes. The listener should compile again and keep its behaviour: rotation on the drive screen, and the mute button on the audio screen with its scale animation, mute toggle and volume hint.

Right now the listener imports animateScale and showToast from a bare util package and uses ViewAction for the scale-back callback. It calls CastPlayerHolder.player.currentMediaItem() to decide whether rotation is allowed, and it hands player.currentDeviceId to castImpl.toggleMute. In the sibling handlers I'm editing at the same time, these have become app.cast.util, currentItem(), sessionId and ScaleAnimatorListener. BaseStyleActivity is generic in those handlers too, so the constructor parameter needs to be BaseStyleActivity<*>. ScaleAnimatorListener sits in this same package, so it needs no import. It takes only the view, where ViewAction took the view plus a selector of 2. I should check that it still animates back from 1.3 to 1.0 on end, the way the volume buttons expect.

This is renaming only. I want the logic to stay exactly as it is. The scale animation still runs on every mute click. Mute toggles only when activeSession() is non-null. sessionId!! still assumes the id is set whenever there is an active session, the same assumption currentDeviceId carried. The rotation check against the GIF title stays the same. A test should pin down three things: rotation is refused with the toast when currentItem() is null, mute goes to sessionId only when there is an active session, and the volume hint still shows whenever a stream exists.